The app's player code is written against an old ExoPlayer API. Once the dependency moves to the current 2.x line, the player controls view no longer compiles. It relies on the removed event-listener interface, on the error callback that takes the old exception type, on track callbacks that take track-group and selection arrays, and on a timeline callback that still receives a manifest argument. The controls need to keep behaving as they do today: progress updates, live versus on-demand state, and reacting to player state.

The controls listener is currently declared as a Player.EventListener. It overrides onTimelineChanged with the extra Object manifest parameter, onPlayerError taking ExoPlaybackException, onTracksChanged taking TrackGroupArray and TrackSelectionArray, and onSeekProcessed. In the newer library the interface to implement is Player.Listener. The timeline callback drops the manifest argument, errors arrive as PlaybackException, and tracks are reported as a single Tracks object. With @Override annotations on the old signatures, the class simply fails to build.

I'll switch the class to Player.Listener and update each signature to match, and fix the imports to go with it. onTimelineChanged keeps the same body: it updates progress and sets the VOD flag from isLive(). Only the parameter list changes, and nothing in that method read the manifest anyway. The error, tracks and playback-parameter handlers stay no-ops. onSeekProcessed probably doesn't exist on Player.Listener, so I'll keep the method but drop its @Override rather than delete it. That keeps the change small, and since it's a no-op nothing is lost even if it's never called. onPlayerStateChanged keeps its @Override. It is probably deprecated in the new interface but still present; that needs checking when the build runs. The PlayerContainer listener and the Youbora adapter subclass need the same migration, along with the player construction in the presenter.

A test should confirm that when a timeline change arrives through the new two-argument callback, progress refreshes and the live/VOD binding flips correctly. It should also confirm that state transitions to STATE_READY still reach the controls.